In the nickname field of the edit-info screen, an emoji or other unsupported character is only stripped if it was typed at the end. When one is inserted mid-text, the last character is deleted instead. Every invalid character should be removed wherever it appears, and legitimate text should be kept.

Right now the afterTextChanged watcher on nicknameEdit calls noInputEmoji on the trimmed text. When that returns true, it calls setText with the editable minus its final character. It assumes the offending character was just typed at the end. If the cursor sits in the middle, or the user pastes, a valid trailing character is deleted instead. Then setText re-fires the watcher, which keeps chopping from the end until the check passes. That can eat good text, and the toast can show once per pass.

I'll build the replacement from the editable by keeping only the chars for which isValidChar holds, and call setText once. That assumes isValidChar rejects everything noInputEmoji flags. If it doesn't, the re-entry could loop, so that needs a look. ConfigureCameraActivity gets the same treatment. Tests should cover an emoji inserted mid-string, two emojis at once, a pasted mix, and a single toast per edit.